MaskPreviewController and PlayPreviewController each carry an identical copy of the background camera-open logic in onCreate. It waits on the latch, opens the camera, logs a failure and sets mStartPreviewFail for onResume. The two copies can drift apart and must be fixed twice. Both should share one implementation and keep the same behaviour.

Right now both subclasses' onCreate return early if mLatch is already set, call super.onCreate(), then build a thread by hand. It takes the latch from setLatch(), waits on it, and calls ensureCameraDevice(). On CameraHardwareException it logs with a class-specific message and sets mStartPreviewFail. On InterruptedException it prints the stack trace. The two bodies differ only in the log text. I'll move this into a protected helper in PreviewController, startOpenCameraThread(), which assigns mStartPreviewThread and starts it. Each subclass's onCreate then reduces to the guard, super.onCreate(), and one call.

I'm not putting the thread start inside PreviewController.onCreate itself. That would make every PreviewController subclass open the camera this way, and I can't yet say every subclass wants that, so it still needs a look. An explicit call keeps the choice in each subclass. The shared log message loses the class name, which I accept. startOpenCameraThread must still call setLatch() itself, so the mLatch guard keeps working and a second onCreate from the mediator stays a no-op. The now-unused imports of CameraHardwareException, PororoLog and CountDownLatch go from both subclasses. A test should show that a second onCreate starts no new thread, and that a camera-open failure sets mStartPreviewFail.